The QoS open/close code in the MNA implementation talks to the thread manager, the signal client and the fields cache through single-letter methods such as `e`, `c`, `j`, `r`, `k` and `h`. Nobody can tell from the call site which thread a callback lands on, whether a link is being checked for connectivity, or what value is sent as the device id. This makes the QoS start, stop and renew flows hard to review and easy to break. These call sites should use the descriptive methods those helpers now offer, so the code reads for what it does, with no change in behaviour.

Today this class reaches its collaborators through names that say nothing. `onCallCloseQos` and `onCallStartQos` post the user callback with `ThreadManager.e`. The start and stop paths push work with `ThreadManager.c`. The link checks go through `HySignalClient.j()`, then `.r(link)`, `.k(link)` and `.c(link, this)`, and the device id comes from `FieldsCache.i().h()`. From the call sites I can only guess that `e` delivers results and `c` runs work on the sending side. That guess matters: `callback.onStartQos` and `onStopQos` reach application code, and `reqQosTokenIfNeed` does network work. Swapping the two would be a real bug, and nobody could spot it in review.

The fix is to call the same operations through the descriptive names now exposed on those helpers. `ThreadManager.runOnResultThread` covers callback delivery and `ThreadManager.runOnSendThread` covers request work. `HySignalClient.getInstance()` is the accessor. `isConnected`, `getLinkInfo` and `addLinkStatusListener` cover the link queries and listener registration. `FieldsCache.getInstance().getGuid()` supplies `sDeviceId`. I am not wrapping the cryptic calls in private helpers in this class. That would leave the unclear names in place for every other caller and give the same operation two names. Once the helpers expose proper names, call sites should use them directly.

The semantics have to stay exactly the same, so each rename must be a one-to-one mapping onto the same method body in the helper classes. I still need to confirm that. For example, `isConnected` must keep the meaning `r` had, because the `!` in front of it decides whether we fail with `LINK_NOT_CONNECTED_FOR_MNA` or carry on. In the same way, `getLinkInfo` must still return null when there is no current link, because the `GET_LINK_CURRENT_IP_NULL` branch depends on that. Listener registration happens in two places: after a successful create when `autoRenewLease` is set, and up front when the config asks for auto renew. Both must register the same listener, the same way they do now.

One call I leave alone for now is `HySignalClient.getInstance().o(link)`, which supplies the private IPv4 for `setSPrivateIpv4`. I am not sure what that method should be called. It probably returns the local address of the link, but I need to check before I give it a name. Guessing wrong would be worse than leaving it short. So it only moves to the new accessor, and gets a name later.

The other files have to change along with this one. `ThreadManager`, `HySignalClient` and `FieldsCache` must declare the new names, and every other caller of the old short names across the project needs updating in the same step. Otherwise the build breaks or two names live side by side. I should search the project for the old accessors `j()` and `i()` on those classes, because the singleton accessor rename affects every user, not just this file.

A test should pin down behaviour, not names. Starting QoS on a disconnected link with `autoRenewLease` off should report `LINK_NOT_CONNECTED_FOR_MNA` and set the status to STOPPED. A null link info should report `GET_LINK_CURRENT_IP_NULL`. On a successful create with auto renew, the listener should be registered and the status should become OPENED. The start and stop callbacks should still arrive on the result thread, never on the send thread. The request's device id should equal the cached guid.